Fragments tell the base fragment's load handler that a network reply has arrived by sending the bare number 2307, with 2308 used elsewhere for load start. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each fragment should refer to these handler messages by a shared, readable name.

In this fragment, both onResult callbacks, the position load and the later list request, call mLoadHandler.removeMessages(2307) and then sendEmptyMessageDelayed(2307, 0). This keeps at most one "load finished" message queued, however many replies arrive. The value 2307 is presumably matched in the base fragment's handler, but nothing in this file says so. The same literal appears in many other fragments, and 2308 is used for load start. A readable name defined once in the shared Constant class fixes both problems at every call site.

I am swapping the literal for Constant.NET_SUCCESS at both places here and leaving the remove-then-send pattern exactly as it is, so behaviour does not change. I still need to confirm that NET_SUCCESS equals 2307 and that this file imports Constant; some sibling files need the import added. The handler in CommonFragment probably should switch on the same constants, and I still need to look at it. No new test is needed. Existing load flows should still hide the loading indicator after a reply.